The activity that sets up the three "my motou" tabs fills its fragment list through throwaway local variables, one for each page. This is repetitive and makes the setup harder to read. The list should be built more compactly, with the same three pages in the same order.

In the activity's setup, the code creates three MyMotouFragment instances with indices 0, 1 and 2. Each is assigned to its own local (f1, f2, f3) and then appended to the fragments list before the ViewPager gets its MyMotouAdapter. Those locals are never used after being added, so they are only noise. I'll add each new fragment directly to the list. The construction order stays the same, and so does the order of the adapter setup afterwards. I'm not reworking this into a loop or a factory method. That would be a broader change than a tidy-up calls for, and the fragment constructor taking an argument is left exactly as it is.

The risk is small because the behaviour should be identical. A quick check is still worthwhile: the ViewPager should show three pages, and each page should carry its index 0, 1 or 2 in the expected position. That confirms the list contents and order are unchanged. No other files change, so there are none to check for whether they touch this fragment setup.